The data-binding classes for our dialog and menu layouts, ConfirmDialogBinding among them, call ViewDataBinding through short, meaningless names like g, h, d and e, and leave out some of its required overrides. They should use the real data-binding API and implement its full contract. That way they compile against it, behave correctly when invalidated, and can be read and maintained.

Today ConfirmDialogBinding builds its bindings array with ViewDataBinding.g(root, 4, VIEW_INDICES). Its constructor sets dirtyFlags to 1 and calls h(). It overrides d() to clear the flags and e() to report whether they are non-zero. These names do not match what the ViewDataBinding base type declares. The class also never overrides invalidateAll, setVariable or onFieldChange, which that base type probably requires. I'll map the calls onto the real API: mapBindings(bindingComponent, root, 4, null, VIEW_INDICES), requestRebind(), executeBindings() and hasPendingBindings(). The size 4 and the locking on this stay exactly as they are. I'll add invalidateAll so it sets the flag to 1 under the same lock and requests a rebind.

This layout has no variables or observable fields. So setVariable and onFieldChange both return false, and I won't invent variable handling. Passing null for the include layouts matches the fact that this layout has none. The same edit is needed in the sibling bindings (SeatOperationBinding, GoodsPairBinding, InputDialogBinding, SeatManageMenuBinding, RecyclerDialogBinding), each keeping its own array size. I'll update the comments that mention h, d and e too. A test should inflate the layout, check hasPendingBindings before and after executeBindings, and check that invalidateAll marks the binding dirty again.